In the share dialog, the local variable that holds the host window's layout flags is named `systemUiVisibility`. That name points to a different Android API, so a reader can misread what the fullscreen check tests. The variable should have a name that says it holds window flags. This is part of a wider cleanup of misleading and misspelled names, and behaviour must not change.

In DialogShare, both `showInputTextDialog` and the static `getDialog` read `context.getWindow().getAttributes().flags` into a variable called `systemUiVisibility`. They then test `WindowManager.LayoutParams.FLAG_FULLSCREEN` against it to decide the theme and whether the window is fullscreen. The value is the window's `LayoutParams` flags, not the view system-UI visibility bits. The name invites someone to swap in the wrong API or the wrong flag constants. The sibling dialogs DialogVideo, DialogNone and DialogDeblock repeat the same pattern, and I'm renaming it to `windowFlags` in all of them, so DialogShare has to match.

I'm doing a plain local rename and leaving both reads in place. Extracting a shared helper would change structure across several classes for little gain, and this pass is a pure naming cleanup. The two reads must still agree, and they do, because the expression is unchanged. There is no behavioural edge case. A test would only need to confirm that a fullscreen host still gets the `Theme_Translucent_NoTitleBar_Fullscreen` dialog and a non-fullscreen host does not.